Building the page items for a music-set search result fails against the current result type: it asks for getItems() and getTotalPages(), but the result now names these differently. The builder must use the current accessors and keep its output unchanged: one set item per entry, plus a load-more item while pages remain.

Today buildItems walks $this$buildItems.getItems(), wraps each entry as a MusicSetItem, and adds a LoadMoreItem when getPage() is strictly below getTotalPages(). The MusicSetSearchResult type now exposes its entries as getList() and the page count as getPagesCount(). This file is stuck on the old names, so I point it at the new accessors. Related files are being moved to renamed APIs at the same time, so this is probably one rename pass rather than a change in behaviour.

The logic itself should not change. Each element is still cast to MusicSetBean, so an element of any other type still throws. The strict less-than comparison stays, so the last page gets no load-more item. An empty list with pages left still yields only the load-more item. A test should pin exactly those cases: full page, last page, and an empty page with more pages remaining.